The start program writes screenshots of the splash screen and the empty main screen, but nothing shows the main screen once the demo database is loaded. That is the state users actually work in, so a picture of it is wanted too.

Right now StartApp builds gwSplashScreen, idles through its one-second hand-over, builds gwMainActivity from the intent it started, and snaps start-1 and start-2. The main screen in that last picture has no database, so the path text, person spinner and route list are all empty. Layout problems in the filled screen never show up in these images, such as a long database path pushing btnX off the row.

The simplest step is to call btnTestDB(null) on the running activity, the same handler the demo button uses, then idle the main looper so the spinners and the rest of the screen fill in. Then it snaps a third PNG, start-3-main-demo.png. I'd rather go through the handler than set dbpath and the statics by hand, because that follows the user's real path. The class comment needs to mention the third picture. This is not a test, so nothing is asserted here. Probably the layout check belongs in gwMainActivityTest, which can assert that btnX stays inside tableLayoutMain.